The style element module still depends on the old `com.dorrobex.core` helpers, `CssValueParser` and `StringUtil`, for @font-face source parsing and font-size normalization. It also casts strings to `CharSequence` at every emptiness check. The module should use the engine's own style parsing utilities instead, so it no longer pulls in the core package. Font registration, linked stylesheet loading and base font-size setup should keep behaving as they do now. This matters because the module should stay consistent with the rest of the engine's style stack.

Right now, the @font-face handler splits the `src` value with `CssValueParser.split` and strips `url()` from the first entry with `CssValueParser.stripUrl`. The base font size comes from `StringUtil.normalizeSize` applied to the result of `CssParser.parseSize`. Emptiness checks call `CssParser.isEmpty` with an explicit `(CharSequence)` cast on `fontURL`, `fontFile`, `name` and `href`. The casts are probably there to pick one overload, but they are noise. Only the two core imports tie this module to the core package.

I plan to switch the split to `CssParser.split`, since `CssParser` is already imported and used here for `unquote` and `parseSize`. For url() stripping I'll use `ValueParser.parseImage` from the engine's style parser package. I still need to confirm that `parseImage` returns the bare href for a `url(...)` token, handles both quoted and unquoted forms, and accepts a plain path. If it can return null, `resolve` needs a look. For the font size I'll take `floatValue()` directly off what `parseSize` returns and drop the normalization step. Before I do that, I need to check what `normalizeSize` did: if it clamped or rounded, dropping it could change the base size. I also need to check that `parseSize` never returns null for a `fontSize` value that exists. Removing the casts only works if `isEmpty` has no ambiguous overloads for a `String` argument, so I'll check its signatures.

A test should register a @font-face whose src holds several comma-separated `url()` sources, some quoted, and confirm that only the first, unwrapped and resolved against the stylesheet URI, is copied under the unquoted family name. Another test should check that a "20px" root font size sets a base of 20 on the style resolver. A third should confirm that an empty `src` or `href` is still skipped.